The plugin manager's signature-check and asset-scanning code is hard to read because of misspelled and misleading local names. Examples are `checkSignReuslt`, a helper called `printfSingCheckResult`, a single list element called `workList`, and romanized words like `fileHouzui` and `shouName` in the zip filename parser. A method-local `AssetManager` also carries the `m` prefix that is meant for fields. These names should be fixed so they say what each value is, with no change at all to behavior, logging text, reported event names, or how plugin files are parsed.

The code runs as intended, and the problem is naming. The result of `PluginSignChecker.checkSign` is called `checkSignReuslt` everywhere it appears. That covers the parameters of `setCheckSignResult`, `QHStatCheckSignReport` and the logging helper, plus the locals in the background check thread and the pre-load check. The logging helper itself is `printfSingCheckResult`, which misspells "sign" and borrows "printf" for no reason. I will rename the variable to `checkSignResult` and the helper to `printSignCheckResult`. The helper is private, so the only callers to update are probably the two in this file, the "加载后" thread and the "加载前" path. I still need to search the project to be sure nothing else refers to it.

Other names are misleading in smaller ways. In the fallback branch that removes a plugin from `mPluginInfo.mWorkPluginList`, the single element is called `workList`, so I will call it `workItem`. In the event-forwarding handler, `hashMapKey` and `hashMapValue` are really the event name and count that go to `EventReporter.onPushEvent`. The actual HashMap is a separate argument, so `eventName` and `eventValue` are clearer. In the asset copy and asset scan methods, a local `AssetManager` is named `mAssetManager`. That makes it look like a field, so I will drop the prefix. The loop variable `nitem` holds a file name from `assetManager.list("360plugin")` and becomes `fileName`.

`splitNameToPluginName` needs the most care. It splits on "." into `nameTmpSpilt`, checks that the extension (`fileHouzui`) is "zip", takes the base name (`shouName`), and splits it on "_" into three parts. The first part (`pageName`) must equal "360sdk", and the other two are the plugin id and version. I will rename these to `parts`, `extension`, `baseName` and `prefix`. `pageName` is especially misleading, because the value is a fixed prefix and not a page name.

I am keeping the reuse of one array for both splits. Adding a second array would be a small structural change, and I want this to be a pure rename. I also leave the empty if-bodies with else-returns alone, and the redundant null checks on `split` results. Rewriting them is tempting, but it would mix refactoring into what should be a mechanical rename. The if/else-if chain on the extension stays the same too. Both the empty-extension branch and the non-"zip" branch still return null.

None of the renamed identifiers reach a string literal. The Chinese log messages, the QHStat event names like "360sdk_new_plugin_signCheck_success", the "dadian" log tag and the "360sdk" prefix check all keep their exact text. `setCheckSignResult` still writes the result into `signResult` on the matching local plugin entry. The gating condition before loading is unchanged: anything other than 1 or 3 returns null. Name shadowing is the edge case to check. In the event handler, `eventName` and `eventValue` must not clash with anything already in that scope. In the file-name parser, `prefix` and `extension` must not collide with other locals, and I will look at the surrounding code to confirm.

Since behavior should not move, the useful test is on `splitNameToPluginName`. It should accept "360sdk_<id>_<version>.zip" in any letter case for both the prefix and the extension. It should reject names with a wrong prefix, a non-zip extension, extra dots, or the wrong number of underscore-separated parts. Beyond that, a clean compile plus existing plugin load and sign-check runs should be enough. Those runs should show the same log lines and the same reported events as before.